When someone applies to join or cancels a group live session, the apply/cancel data we build from the server JSON keeps the applicant's user level but drops their anchor level. The server sends it under "anchorlevel", the same key the apply user info uses. Screens that get this data can't show or use the applicant's anchor level, even when it is passed between components. The anchor level should be kept alongside the other applicant fields. It should survive JSON parsing and serialization, copying, and being passed through a Parcel.

Right now GroupLiveApplyOrCancelData reads fields like is_verify, logo, level, jointype and index from the JSON. It writes them back in its toJson path, copies them in its clone method, and writes and reads them in the Parcelable methods. None of these paths touch "anchorlevel", so the value is lost the moment the object is built. ApplyUserInfo already reads that key, so the server is sending it. This class just never kept it.

I'll add an int anchorLevel field next to level. It gets read with optInt("anchorlevel") so a missing key falls back to 0, like the other ints. It gets written back under the same key so the JSON round-trip is symmetric, and copied in the clone method. For the Parcel, order is what matters. I'll put the new int last in writeToParcel, after isBeamsVer, and read it last in the Parcel constructor, so the existing field order stays the same and both sides line up. Putting it next to level instead would also work if both sides matched, but appending it keeps the change small and reduces the chance of a mismatch.

In a sibling file the entry manager's listener field is now assigned as listener, not eventListener, so that call site moves along with it. I'd still check whether any UI reads anchor level from this object and can now be wired up. Tests should cover four things: parse JSON with "anchorlevel" and read it back, parse JSON without the key and get 0, a toJson/parse round trip, and a Parcel round trip with all the fields. The Parcel test should check both isBeamsVer and anchorLevel, to catch any ordering slip.